The shared scaffold's parameters are being renamed to one vocabulary across the water-control screens: `isPrimaryButtonVisible`, `isHamburgerMenuVisible`, `onBackPress` and `onDrawerToggle`. The event history screen still passes the old names and will stop compiling. It should keep its current behaviour: both icons hidden, back returning to the water computer screen, and the drawer toggling.

Today the history fragment builds `AppScaffold` with `showNavigationIcon = false` and `showDrawerIcon = false`. Its `onClickNavigation` pops back to `R.id.waterComputerFragment` without being inclusive. Its `onDrawerClicked` casts the activity to `WaterControlActivity` and toggles the drawer. The scaffold's parameter names are changing, and other screens are adopting the same names, such as the schedule overview's `onBackPress`/`onDrawerToggle` and the dashboard's `onDrawerToggle`. With named arguments, this call site fails to compile until it is updated. So this is a rename only: keep the two `false` flags and both lambdas exactly as they are. I should not add or drop any arguments.

Beyond this call, I still need to check the scaffold's signature itself and any other callers of it, which probably include other fragments. Both flags stay `false`, so the navigation and drawer callbacks stay wired but unreachable from the UI. That matches today's behaviour, and I'm not changing it here. A test, or at least a successful build with a UI smoke check, should confirm that no icons render and that back still lands on the water computer screen.